The wallet register screen builds its preferences store from the fragment's activity. That happens while the fragment object is being created, before it is attached to any activity, so the store can end up with no usable context. The preferences store should be backed by a real context as soon as the fragment exists, just as the database helper next to it already is.

The `presenter` field in `WalletRegisterFragment` is initialised inline. That runs during construction, and at that point `getActivity()` returns null because the fragment is not attached yet. So `KeyValueStoreFactory.create` probably receives a null context, and the `PreferencesManager` ends up either broken or failing later when preferences are read or written. The `WalletDatabaseHelper` in the same constructor call already uses `MasterpassCheckout.getInstance().sdkConfig.merchantConfiguration.getContext()`. That context exists before any fragment lifecycle, so the simplest consistent fix is to pass the same context to the key-value store.

I could move presenter creation into `onAttach` or `onCreate` and use the activity there. That would mean making the field lazily assigned and checking every place that touches `presenter` early, which is a larger change. The merchant context is presumably the application context, so it is also a better lifetime match for a preferences store.

A test should create the fragment without attaching it and then confirm that a preference write through the presenter persists.